Tapping record in the DIY screen before the microphone permission is granted, or right after saving a recording, can crash or leave the screen in a broken state. Tapping record should either start a fresh recording or simply ask for permission again, and after a save a new recording should be ready.

Today the record toggle flips `recording`, starts the background track if `backgroundIndex` is not 0, and sets `recording = true`. Only after that does it call `prepareRecorder()` when `recorder` is null, and then it casts and calls `a()` on `recorder` unconditionally. `prepareRecorder` leaves `recorder` unset while a permission request is pending, so that path dereferences null. It does so with background music already playing when `backgroundIndex` is not 0, and with the flag already set. Also, after a save finishes, the `onFinish` callback does nothing, so the next session probably reuses a spent recorder or has none.

I'll move the recorder check to the top of the recording branch. If `recorder` is still null after `prepareRecorder()`, I reset `recording` to false and break before touching the player, so the tap only re-asks for permission. In `onFinish` I'll call `prepareRecorder()` so a fresh recorder exists for the next tap. Whether the stop path clears `recorder` still needs a look. A test should cover tapping with permission denied (no crash, no music, flag false) and recording twice across a save.